The fans list dialogs now use the contribute list tab fragment from its new package to show a room's rank tabs. They need a simple way to create a tab for a room, rank type and full-screen mode, and to set its room and rank type. Right now the fragment offers neither, so the dialogs cannot build their tabs.

Both dialogs, FansListFragment and FanListRoomFragment, build their pages by calling TabContributeListFragment.newInstance(roomId, type, true). FansListFragment then also sets the room and rank type on each page directly. Today the fragment only exposes loadRank(roomId, contributeType). It has a builder, QtTabContributeListFragment, with withRoomId, withContributeType and withFullScreen. I don't want every caller spelling out that builder chain, so a static newInstance(roomId, contributeType, fullScreen) will wrap it. That keeps the creation path, and whatever arguments it stores, in one place.

setRoomId and setContributeType only assign the fields. They must not start a request, because the dialogs now load explicitly from onPageSelected through loadRank. The dialogs no longer call setRoomType, so I won't add it. loadRank still returns early when presenter is null, or when dataType is 2 and the type isn't 1. A tab selected before its presenter exists therefore loads nothing.

A test should check that newInstance carries roomId, contributeType and fullScreen into the fragment. It should also check that the setters change what a later load uses.